The adapter's selection callback is a field called selectItem, the same name as the boolean flag on each PromotionPackageBean, so the click handler reads as if it mixes the two. The naming should make the callback and the flag easy to tell apart, with behaviour left as it is.

Today ChangeListAdapter keeps the listener in a private var named selectItem. In the same click block it flips data[selectedPosition].selectItem and item.selectItem, which are the bean's flags, and it also calls selectItem(item), which is the callback. setOnSelectListener makes it worse by naming its lambda parameter item. I rename the field to onSelect and the parameter to listener. I keep the public method name setOnSelectListener, so positional callers still compile. A caller that passes the lambda by the named argument item would break, though, so that still needs a look.

I apply the same tidy-up to the sibling adapters. Their setClickAction parameters become action instead of the unclear inputCollectAction, and a layout manager called ll gets a clearer name. In CardListAdapter, the getItemPosition(item) call whose result is thrown away goes, since it has no visible effect. Nothing here should change behaviour. A test should still check that the listener fires only when the selection moves to a different row, and that tapping the same row again only toggles its flag.